The expense-manager screen no longer builds. Its calls to persist a new or renamed expense group, and to delete one, don't match the methods the shared DataStore exposes, and the same mismatch breaks several other fragments. The app needs to build again, with creating, renaming and deleting expense groups persisting exactly as they do today.

Right now this fragment persists through DataStore.getInstance() in three places. It calls save(newDto.id, newDto) after building a new Gastos with a UUID-plus-timestamp id. It calls save(dtoGastos.id, dtoGastos) after a rename, once the adapter has removed and re-added the item. It calls delete(Gastos.class, eliminarGasto.id) when a row's tagged Gastos is removed. None of these names line up with the store's current methods, which are saveObject, removeObject and getObject. I'll switch each call to the matching name and keep the same arguments, so the keys and the class argument stay as they are.

I could add save and delete aliases to DataStore instead. That would leave two names for the same operation, though, and several other callers have the same mismatch: ListaViajeFragment, NuevaListaFragment, TranslateFragment, EditarGastosFragment and AdministradorGastosItemFragment. So I'll update all of them to one naming. Two of those files, NuevaListaFragment and EditarGastosFragment, also need the unclear m type replaced with DialogFragment, and EditarGastosFragment needs setTitleResource changed to showTitleRes.

A rename still saves under the existing id, so it should overwrite the stored entry and not duplicate it. A test should confirm that after create, rename and delete, the stored Gastos set reflects each step.